When the simulated app has been sent to the background with Home and the top activity finishes, the launcher wrongly restarts and resumes the activity underneath, as if the app were back in front. While the app is backgrounded, the uncovered activity should stay stopped. It should resume only when the app is actually brought back, so that tests of lifecycle behaviour after Home see the right states.

Today the pump loop delivers results from finished activities to their requesters, then looks at the top of `stack`. If `state(front)` is "STOPPED", it calls `restart().start()`. Then it resumes the front activity whenever it is not "RESUMED" and not finishing. A stopped activity is stopped either because another activity covered it, which finishing now undoes, or because the whole app went Home. The loop cannot tell these apart, so finishing something while backgrounded pulls the app to the foreground.

I want the loop to resume only an activity that is "PAUSED" (it was merely covered) or "STARTED" (it has already been started again). I will drop the restart from here entirely. That means the return-from-Home path, and probably the path that stops a covered activity, have to take over starting stopped activities again. Those still need a look. Activities in "CREATED" or other states, and finishing ones, are left alone.

Tests should pin down several cases. Finishing an activity after Home leaves the one below stopped. Returning from Home then resumes it. Finishing a top activity over a merely paused one still resumes the paused one.